The podcast screen no longer builds against the current preferences and navigation-header APIs. The download Wi-Fi-only check and the header title still use an access style those APIs don't support. Make the screen compile again, with the same download gating and title behaviour.

PodcastFragment reads `PreferencesManager.downloadOverWifiOnly` as a property and assigns `binding.podcastsNavView.text`. The other PreferencesManager and nav-view call sites follow one pattern: `loggedWithSkip`, `user` and `selectedLanguage` become `getLoggedWithSkip()`, `getUser()` and `getSelectedLanguage()`, and the download options header uses `setText(...)`. From that, PreferencesManager probably exposes plain getter functions rather than properties, and the nav view is probably a custom view with a `setText` method but no assignable `text`. So the fix is to call `getDownloadOverWifiOnly()` and `podcastsNavView.setText(...)`. A wrapper property would add a second way to reach the same value.

The Wi-Fi condition must keep its exact shape: proceed when the preference is off or `DownloadUtil.isUsingWifi` is true. The silent no-op noted in the comment is not part of this fix. The string passed to `setText` is a nullable cast, so I still need to check that the view's `setText` accepts a null value. Beyond a clean build, a test should confirm that downloads are gated on Wi-Fi exactly as before and that the header shows the "podcast" string.